Several activities, including MediaAssetPushActivity, use local names that say little about what they hold. The click handler keeps the clicked view's id in a variable called `i`. The Rx subscription handles are stored in variables called `subscribe`, which reads like a method call rather than a `Disposable`. These names make the click dispatch and the subscription bookkeeping harder to follow and to review. The wanted outcome is clearer local names across these screens with no change in behaviour. Every click should still lead to the same action, and every subscription should still be tracked for disposal as it is today.

In MediaAssetPushActivity, onClick reads v.getId() into `i` and compares it against R.id constants. image_media_back finishes the activity. tv_type opens HotClassActivity for result 10016. image_business and linear_logo set `direction` to 1 or 2 and call pickImage. tv_get_code calls sendCode, and btn_name_asset calls checkCode. checkCode and postIdentity each build an Rx chain, keep the result in a `Disposable` named `subscribe`, and add it to `disposables`. Nothing is wrong at runtime. The names are just poor: `i` hides that it is a view id, and `subscribe` shadows the verb used right on the same chain.

I will rename `i` to `id` and `subscribe` to `disposable`. The other activities get the same renames: MediaAssetMechanismActivity, HotClassActivity, EditInputActivity and FansAttentActivity. That keeps the vocabulary uniform across the project. A few other vague locals elsewhere get descriptive names in the same pass, such as `toString` becoming `phone` and `l` becoming `location`. I could have pulled the click dispatch into a switch or a map. I am choosing not to, because R.id values may not be compile-time constants in library modules, which is probably why if/else is used. A rename also keeps the change purely cosmetic and easy to review.

The edge cases are about scoping. `id` must not collide with a field or another local in onClick, so that still needs a quick look. Within this file `disposable` is declared only inside checkCode's else branch and inside postIdentity, so the two declarations do not clash. Each chain must still be added to `disposables` under the new name, or the subscription would stop being released. The lambda bodies, the toast strings and the request code 10016 stay exactly as they are.

No new logic needs a test. The build passing is the main check. A quick manual pass should confirm that the back button, type selection, both image pickers, the send-code button and the submit button behave as before. It should also confirm that leaving the screen during a checkCode or postIdentity request still disposes the subscription.